Text extraction in the PDF viewer can run on a worker thread. When it does, reporting the result to the viewer's loading state can fail or crash, because that state is set directly. The extracted text, or the failure message, should reach the screen reliably whichever thread finishes the work.

Right now extractTextCoroutine writes viewModel.mutableLoading.value in three places. With non-empty text it stores Pair(true, content). With empty text it stores Pair(false, ...) holding the "failed to extract text" message. On ErrorResult it stores Pair(false, ...) holding result.message. Assigning .value on a MutableLiveData is only allowed on the main thread, so if the suspend function resumes on a background dispatcher, the update throws instead of reaching observers. The fix is postValue, which is legal from any thread. I prefer that over wrapping the calls in withContext(Dispatchers.Main), because the function doesn't need to know which dispatcher called it. The same pattern is probably why SaveCroppedImagesJob switches its mutableProgress update to postValue too.

One edge case: postValue is asynchronous, and if several posts happen before the main thread runs, only the last one is delivered. Each branch here posts once, so that doesn't matter. The Pair semantics and the empty-means-failure rule stay as they are. A test should run a real extraction on a page rendered with readable text and wait on the main looper. It should then check that the observer receives Pair(true, ...) with non-empty text, and that a blank page yields Pair(false, ...) with the failure message.